Make the Boolean-to-visibility helper a single form instead of a mix of property and call styles. Route every use of the loading-indicator stream through one shared holder instance rather than static calls. This keeps call sites consistent as the API changes.

Right now this view model calls StreamHolder.emit(true) before the fetch and StreamHolder.emit(false) in both the onSuccess and onFailure branches. It sets listVisibility and emptyVisibility with existCoupon.visibilityOrGone and its negation. Elsewhere the same helper is written as a property in some places and a call in others, such as existsAvailableCoupon.visibilityOrGone(). That split is probably why StreamHolder and the helper are being reshaped together.

I'll make visibilityOrGone a plain function that takes the Boolean. I'll also reach the stream through StreamHolder.instance, using its emit and observable members. The result is that every call site reads the same way and the holder is a single object that can be swapped. In this file the change is mechanical: same true/false emission points, same mapping of existCoupon and its negation. The other view models, UI models, mappers and the activity that reads asObservable all move with it. I should still search for any leftover property-style or call-style uses, since those won't compile once the old forms are gone. A test should check that the helper maps true and false the same as before, and that one fetch emits true and then false through the shared instance on both success and failure.